UnderageFragment, like several sibling fragments, extends a base class with the unclear name android.support.v4.a.m. Its lifecycle overrides are called a, c and o, and it gets its activity through an unnamed b() call. This is hard to read and review, and it is unclear whether these overrides line up with the support library's Fragment contract. The screen should behave exactly as it does now, showing its topic cards with working Back and item taps, but written against the standard support Fragment with its usual lifecycle callbacks so that future maintenance is straightforward.

Today UnderageFragment extends android.support.v4.a.m. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle): it inflates fragment_underage, sets up the RecyclerView with a LinearLayoutManager, makes the root focusable for UnderageBackKeyListener, attaches CardViewAdapter1 and a RecyclerItemClickListener wrapping UnderageItemClickListener, then calls loadItems(). The activity context for the layout manager and the touch listener comes from b(). Three more overrides, a(Activity), c(Bundle) and o(), only call super. None of these names says what it is. The override only works if each name matches the base class exactly, so anyone editing this has to guess which callback is which.

I am switching the superclass to android.support.v4.app.Fragment through an import. Then I rename the overrides to what their signatures and bodies show they are: onCreateView for the inflater method, onAttach(Activity), onCreate(Bundle) and onDetach(). b() becomes getActivity(). Adding comments next to the opaque names would leave the real problem in place: the class should compile against the published Fragment API. I keep the onAttach(Activity) signature rather than moving to the Context overload, so the set of callbacks stays the same. The view setup, focus handling and the order of adapter, touch listener and loadItems() do not change.

The same pattern appears in UpdatesFragment, FourThingsFragment and ExclusiveBreastfeedingFragment, and those get the identical treatment. Other fragments probably need it too. The helper classes that receive this, such as UnderageBackKeyListener and UnderageItemClickListener, probably call short-named methods on the fragment for transactions or context. They still need a look, because they must now use the standard Fragment methods. A test should show that the fragment inflates with a RecyclerView using a LinearLayoutManager, lists its three cards, and that Back and item taps still navigate as before.